The SQL pre-parser is hard to read and review. Parameter modes, cast formats for literals and execute-constant types appear as bare numbers like 5, 6, 7, 10 and 11, and readers must look up comments to know what each means. Some names are misleading or misspelled: a flag called "double quote" actually tracks parentheses, a "return type" flag marks a return parameter, "Paramater" is misspelled, and the result field carries an odd p_ prefix. I want these read by meaning, with the parser's behaviour and the values it produces left exactly as they are, so later fixes are less error-prone.

Right now PreParser communicates intent almost entirely through numeric literals. A hex literal becomes a CacheParameter built with mode 5 and type (short) -2. A defaulted argument in CALL p(1,,3) uses mode 6. A return parameter from "? = call" or "@x = call" uses mode 7, and the check that avoids inserting a second return parameter compares GetMode() to 7. Quoted and unquoted constants get m_format values 1, 2, 3 or 4 by length, or 10 and 11 by whether they look like integers. An execute parameter gets m_ExecConstantType 3. Parser repeats the pattern, mapping modes 1 and 7 to ioType 1 and modes 2 and 4 to ioType 2, and treating 6 as default.

The cause is simply that the meanings live in comments rather than in names, so every reader has to cross-reference. CacheParameter already refers to REPLACED_LITERAL in its own constructor, which shows the named-constant style is the intended one. I'll use CacheParameter.REPLACED_LITERAL, DEFAULT_PARAMETER, RETURN_VALUE, INPUT, INPUT_OUTPUT and OUTPUT for modes, Token.CAST_CHAR32, CAST_CHAR128, CAST_CHAR512, CAST_CHAR, CAST_INT and CAST_NUM for formats, and ExecParameter.QUESTION_MARK, INPUT_PARAMETER and OUTPUT_PARAMETER for the execute side, adding an import of ExecParameter to PreParser. I still need to confirm each of these exists in its class and carries exactly the number it replaces; a single mismatch would silently change what the server receives, and in the mode pairs I must check which constant is 2 and which is 4.

I'm also fixing names. bSearchingDoublequote actually drives the loop that counts nested parentheses, so bSearchingDoubleParen says what it does. t_bHasReturnType is set when the procedure has an '@' return parameter, so t_bHasReturnParam fits. matchedParamaterList is misspelled; renaming it touches its declaration, the constructors, Clone, and the matching code in PreParser, and I'll probably want a project-wide search for any other reader. PreParseResult.p_eStmtType becomes eStmtType, which means every assignment in PreParser and the read in Parser.getStatementType have to move together. A few locals in Parser also go: eXparameters becomes execParameters, and getParameter returns the new object directly.

Two small cleanups carry no behaviour change but deserve a second look. The (short) -2 cast goes away because the CacheParameter constructor takes an int dbType, so the short was being widened back to int anyway. In GetHexVal, (int)hex is redundant since a char widens to int implicitly; the arithmetic on character codes stays the same. Inlining the hex CacheParameter straight into p_Parameters.add also changes nothing beyond dropping a temporary.

I'm deliberately not restructuring the parsing logic or revising the comments that still cite mode numbers; the goal is a pure rename and literal replacement that can be reviewed line by line. Mixing in logic changes would make it impossible to tell whether a test difference came from a renamed constant or a real fix.

Tests should pin down the observable values rather than the names. getStatementType should still report SELECT, UPDATE, INSERT and the streams and commit settings as before. A hex literal should still yield a parameter whose mode is the old 5 and whose type is -2, with the token turned into a question mark. CALL p(1,,3) should still give three parameters with the middle one defaulted, and "? = call" should still put the return parameter first, without duplicating it when the bound list already starts with one. Constant formats should switch at lengths 32, 128 and 512 and separate integers from other numbers. Execute parameters should keep their ioType and isDefault mapping.